The cloud storage screen keeps showing old data and misbehaves in several places. If the user pauses a cloud clip and the activity goes to the background, the clip starts playing again on return. When loading the alarm list fails, the previous day's events stay in the list. When a day has no recorded pieces, the timeline ruler still shows the previous day's slots. One operation silently does nothing on failure instead of telling the user it failed. A tap on the list can be treated like a swipe. The screen should always reflect the current day and the user's choices.

Right now onResume resumes cloud playback whenever isPlayback is true. That flag only tracks whether a range was started and has not yet finished, so a clip the user explicitly paused gets resumed by cloudCamera.resumePlayCloudVideo. Pause state is already tracked in isPausePlay, so I'll gate the resume on isPlayback && !isPausePlay rather than add a new flag or clear isPlayback on pause. Clearing isPlayback would break the finish logic that relies on it.

The stale-data problems share a cause: the failure and empty branches do nothing to the view state. The alarm list's onError is empty, so mTimeRangeBeanList and mCheckStatue keep the last day's entries. I'll clear both and push them through mAlarmAdapter.setDataList with AppConfig.sEncryptKey, the same way the success path does. In getTimeLineInfoByTimeSlice the empty-list branch only closes the load dialog. parsePlaybackData deliberately skips empty input, so the ruler kept its old slots. I'd rather clear timePieceBeans and mTimelineData and call mVerRulerView.setVedioTimeSlot right there than change parsePlaybackData's guard. That guard probably protects other callers, so I'll only update its comment to say the empty-day case is handled upstream. The result branch that currently shows a dialog only on success gets an else that shows a HorSingleDialog with R.string.operation_failed.

The touch listener records posY on ACTION_DOWN but leaves curPosY from the previous gesture. The swipe check probably compares the two on ACTION_UP, so a tap with no move events can look like a drag. Setting curPosY = posY on down makes a tap a zero-distance move. Tests should check four things: a paused clip stays paused across onPause/onResume, an alarm-list error empties the adapter, an empty day leaves the ruler with no slots, and a tap without movement is not treated as a swipe.